The quote dialog's image and sharing code has grown some clutter that makes it harder to read and change. The crop routine scales its output to a hard-coded width of 1200 instead of using the original image width it already crops against. So changing the base image size would silently produce mismatched output. There are also redundant temporaries, casts and float multipliers in the WhatsApp share path, the crop ratios and the save-file path. I want this tidied up with no change in behaviour for the current image size.

Right now `cropImage` computes `ratioWidth` and `ratioHeight` by dividing the bitmap's dimensions by `mOriginalWidth` and `mOriginalHeight`, padded with `* 1.0f` on both sides. It crops according to the smaller ratio, then calls `Bitmap.createScaledBitmap` with a literal width of 1200 and a height derived from the crop's aspect ratio. The comments work through a 1080x1920 capture giving a ratio of 0.9, which implies `mOriginalWidth` is 1200. They describe the result as 1200x1400. So the literal and the field currently agree, but nothing ties them together. If the reference size ever changes, the crop follows the new size while the final scale does not.

I'll use `mOriginalWidth` as the target width, cast to int because the scale call and the integer height expression need ints. For the present size this yields the same 1200 width and the same truncating height calculation, so output doesn't change. The `* 1.0f` padding is only harmless to remove if `mOriginalWidth` and `mOriginalHeight` are floats. The need for an `(int)` cast suggests they are, but I still need to check the field declarations. If they were ints, dropping the padding would turn the ratios into integer division, usually 0, and break the crop entirely.

The rest is cleanup with no behavioural effect. In the WhatsApp branch the local `text` only copies `quote`, so I pass `quote` straight to `putExtra`. In `saveFile`, `folder_name1` is used once inside `"" + folder_name1`, so I pass `getString(R.string.folder_name)` directly to the `File` constructor. The `(String)` cast on the `KEY_ID` lookup adds nothing inside string concatenation only for a string or null value: a non-string value would make the cast throw rather than be rendered, so the declared type of `quotesList` deserves a quick look. The file name still depends only on the quote ID, as the comment says.

For tests, I'd pin `cropImage` output dimensions for a few input sizes against the current results. These include the 1080x1920 case from the comments and an input where the height ratio is the smaller one. I'd also assert the saved path is unchanged for a given quote ID, and that the WhatsApp intent still carries the quote text as `EXTRA_TEXT`.